Buttons in the catchphrase game draw as bare ellipses and rectangles with no label, so players can't tell START from TIMER, NEXT, +/-, CREDITS, HOW TO PLAY or BACK. Each button should show its word in white, centred on the button, at the text size already passed in when it is built.

Button already receives a text size in its constructor and stores it in buttonText, but it has no word to draw, and its draw code only fills and draws the ellipse. The fix is to take the word as a new constructor argument, store it, and after the ellipse set a white fill, set the text size, centre-align horizontally and draw the word. Button's xPos and yPos are the centre, so the horizontal position is just xPos. For the vertical position I lower the baseline by a third of the text size, which roughly centres capitals without switching vertical alignment.

ButtonSquare needs the same treatment. Its coordinates are the top-left corner, so it has to add half the width and half the height. Every constructor call in MainActivity must pass a word. A test should check that the start page draws exactly "START".